The episode detail fragment calls its inflated header view `parallexView`, which is a misspelling of "parallax". The name clashes with the `setParallaxView` call it is passed to, and it makes the code harder to search and read. Misspelled local names are being cleaned up across the fragments in the app. This one should read correctly as well, and the fragment's behaviour must stay exactly the same.

In the view setup, the fragment inflates `top_episode_layout` against `episodeListView` without attaching it. It holds the result in a local named `parallexView`. It then looks up the name, image, image button, number, "new" label, description and divider views from it, and finally hands it to `episodeListView.setParallaxView`. The only problem is the spelling of that local. Because the list API spells it "parallax", the mismatch stands out, and anyone grepping for "parallax" misses these uses.

The variable is local to this method, so renaming it to `parallaxView` touches only its declaration, the seven `findViewById` lookups and the `setParallaxView` argument, nine uses in all. Nothing outside the method can refer to it, so no other part of this file needs to change. The inflate arguments, the view ids, the casts and the ordering stay as they are. So do the parallax settings after it, including zoom being disabled. I'm keeping the rename narrow rather than also tidying nearby code, so it is easy to review as behaviour-neutral. It also matches the similar spelling fixes going into the other fragments. No new test is really needed. Compiling confirms every reference was renamed, and a quick check that the episode header still shows and scrolls as a parallax header is enough.